The MoE endpoint's API key is stored as a plain field in the plugin's application settings, so it is written into fendetec.xml next to ordinary preferences such as the endpoint URL and timeouts. It should live in the IDE's password safe instead, where credentials belong. The settings page should keep working as it does now: show, compare and save the key. Users who already saved a key should not have to enter it again after upgrading, and once the move is done the key should no longer appear in the settings file.

Today `State.moeApiKey` is an ordinary persisted field. `loadState` just adopts the loaded `State`, the method that builds `MoEInferenceClient.InferenceSettings` passes `state.moeApiKey` straight through, and the settings configurable reads, compares and writes the same field. Whatever the user types in the API key box therefore ends up serialized with the rest of the state. The fix is to keep the key in `PasswordSafe` under a single fixed `CredentialAttributes` entry. I'll add a `getApiKey()` and `setApiKey()` pair on the settings service so callers don't talk to the password safe themselves.

I'll keep the `moeApiKey` field rather than deleting it. If I dropped it, a key saved by an earlier version would probably be ignored when the XML is read, and the user would silently lose it. Instead, `loadState` checks for a non-empty value, moves it into the password safe, and blanks the field. Since the component presumably serializes this same `state` object, the next save should then leave the key out of the file. I'll update the field's doc comment so nobody mistakes it for the live source again. For edge cases, `getPassword` can return null when there is no entry, so `getApiKey` maps that to "", matching the field's old default. `setApiKey("")` passes null so the entry is removed rather than stored as an empty string. The inference settings now call `getApiKey()` each time they are built, so a changed key takes effect without restarting.

Other code has to follow. The configurable's `isModified`, `apply` and `reset` switch to the service's getter and setter. The inference test's setup resets the key through `setApiKey("")` instead of assigning the field. That test should also assert that after the page applies "secret", `getSettings().moeApiKey` is still empty, which proves the key stays out of fendetec.xml while the endpoint still connects. Any other code that reads `moeApiKey` directly still needs a look.